The personal-data editing screen and its fragment don't match the conventions the new address step uses. They are publicly visible, the screen has a lowercase name, and they use an older event-callback name. Bring them in line so the Fourthline flow reads consistently and stays module-private.

Today the fragment is public and extends FourthlineComposeFragment directly, with @AndroidEntryPoint doing the Hilt wiring. Its FragmentView collects stateFlow with collectAsStateWithLifecycle and passes the state to editPersonalDataScreen, handing over the view model's onNewEvent as handleEvent. The new address screen is an internal composable named FourthlineEditAddressScreen that takes state and onEvent. The personal-data composable is also moving to the renamed design-system APIs (TextInput's value, helperText, onValueChanged and error, plus backNavigationElements and renderTitleTopbar). So this call site has to follow the screen's new name and onEvent parameter, or it won't compile.

I'm making the fragment internal because nothing outside the module should construct it. I'm also having it extend the generated Hilt_FourthlineEditPersonalDataFragment explicitly, probably so the inheritance no longer depends on Gradle bytecode rewriting. I still need to check that the annotation and build setup agree with that, and whether the generated base still ends up on FourthlineComposeFragment. Navigation args and the view model stay as they are. A test should confirm the screen still renders from the collected state and that events reach onNewEvent unchanged.